Several comments describe open-folder behaviour as "edit mode". One example is the comment in LayoutDragListener on dragging an icon out of an open folder. That wording misleads anyone reading the drag and back-key logic. The comments should name folders when they mean folders, so the two concepts stay distinct.

In LayoutDragListener, the branch runs when the dragged icon's fragment is in a folder, is open, and differs from the target's fragment. If event.getY() is greater than cellHeight minus the label's measured height, it calls collapseFolder(false) on the target's fragment and shows the label again. So it is closing a folder. The comment above it says dragging "from another page in edit mode" leaves edit mode, and that describes something else. The code is right and the comment is wrong, so I only reword the comment to say that dragging out of an open folder closes it once the pointer goes below the label area.

The same wording confusion appears in related comments: the IconFragment interface doc, IconClickListener's class doc, the Home.dispatchKeyEvent doc and an IconDragListener comment. I fix those alongside this one for consistency. There is no behaviour change, so there is nothing for a test to pin down.